The channel and series state calls pass completion callbacks taken from a series-specific sync type, even for channel favourites and recent-channel updates. One call site also relies on a separate favourite sync type. These callers only need a "do nothing on success" callback, and the naming is misleading. Give all of them one clearly named no-op success callback, and keep the store tests compiling and passing.

Right now, calls like setChannelFavorite, updateChannelState and updateSeries take a Realm.Transaction.OnSuccess. Callers fill that slot with constants such as SeriesSyncType.FAVORITE_REMOVED, SeriesSyncType.CHANNEL_UPDATED and SeriesSyncType.INSTANCE. The add-group path even mixes in FavoriteSyncType.FAVORITE_ADDED. From the callers' side, none of these is expected to do anything on success. Tying channel favourites to a "series" type makes the code read as if something is being synced when it isn't. The clean fix is one final class in app.listeners, NoOpSuccess, that implements Realm.Transaction.OnSuccess with an empty onSuccess. It keeps named instances (INSTANCE, CHANNEL_UPDATED, FAVORITE_REMOVED, FAVORITE_ADDED) so every call site still says what it is doing.

I could give each domain its own specialised type, but that would multiply classes with empty bodies. I'd rather repoint every caller: AddGroupCallback, ActivityResultRouter, ClearHistoryFragment and this test. Whether SeriesSyncType and FavoriteSyncType still have other users needs a look before anything is deleted. In the test, the second setChannelFavorite and updateChannelState calls should use the new constants. The existing assertions must still hold: favourites come back in order, and recent channels come back last-played first.